On the "my fresh news" screen, refreshing clears the backing list but the list view still shows the old rows until new data arrives. When offline, the pull-to-refresh spinner never stops. Leaving the screen mid-load can leave the task's progress dialog up. The screen should reflect each state correctly.

Both reset paths, the first one and refreshFreshMy, clear friendFreshListAll, set page to 1 and call requestFreshMy. They never tell mFreshNewsAdapter that its data changed. Until the request returns, the ListView keeps old rows for a list that is now empty. That mismatch can also cause an adapter inconsistency crash if the list is touched. When there is no network, requestFreshMy only shows a toast, so mPullToRefreshListView stays in the refreshing state for good. In onPause, mGetMyFreshListTask is cancelled and set to null, but its dialog is probably still showing, because cancelling does not dismiss it.

The fix is small and stays in each spot. I call notifyDataSetChanged right after each clear. I call onRefreshComplete in the offline branch. In onPause I dismiss the task's dialog, checking for null first, before I drop the reference. I could instead dismiss the dialog from the task's onCancelled, but I would need to check that code first. Doing it here keeps the fix in this file. Tests should cover these cases: the list is empty right after a refresh starts, the pull-to-refresh spinner stops when offline, and no dialog is left after pausing mid-request.